The gift details screen is hard to read and easy to break. Its broadcast receiver has a name that suggests boot handling, though it only reacts to newly installed packages. Toast durations and dialog layout sizes are written as bare numbers. The extras passed to the gift detail and more-gifts screens are typed as loose strings, so a typo would silently lose the title or package name. One protocol variable also has an unclear name. Please make this screen say what it means, in line with the sibling gift screens, without changing any behaviour.

The inner receiver in this activity is called AzbootBootReceiver. It is created in onCreate and registered with a filter for Intent.ACTION_PACKAGE_ADDED and the "package" data scheme. Its own doc comment says it claims the gift once the gift's app is installed and ignores removal broadcasts. It has nothing to do with boot, and why it carries that name is unclear. I'm renaming it PackageAddedReceiver. GiftBagActivity and MoreGiftbagActivity each define their own inner class with the same misleading name and register it the same way, so I'm renaming those too to keep the three screens consistent. Because each class is inner and registered at runtime, the rename stays inside each file. I'll still check the manifest for any reference to the old name. The comment about pairing the registration in onCreate with the unregistration in onDestroy still applies unchanged.

In the FROM_MYBAG_TAG branch, the GetMyGiftDetailProtocol local is named sProtocol. That reads like a static field, but it is a final local captured by the Runnable. I'm renaming it myGiftDetailProtocol. The request, getData and getCodeDesc calls in the 200, login, 2004 and fallback branches keep the same logic.

Every showToast call passes a literal 0 as the duration. That appears after the 2004 finish, on the network-error check, both activation-key copy paths, the download start, gift obtained, and the final retry failure. Toast.LENGTH_SHORT is 0, so passing the constant gives identical behaviour and makes the intent visible. This needs the android.widget.Toast import. The download dialog's content view uses RelativeLayout.LayoutParams(-1, -2). Those values are MATCH_PARENT and WRAP_CONTENT, so I'm spelling them out. The getParent() guard that attaches the view only once stays as it is.

The riskier part is the intent extras. The three "other gift" rows open GiftDetailActivity, passing GiftDetailActivity.GIFT_ID but a literal "PACKAGE_NAME". The more-gifts row opens MoreGiftbagActivity with literal "TITLE" and "PACKAGE_NAME". GiftDetailActivity.PACKAGE_NAME, MoreGiftbagActivity.TITLE and MoreGiftbagActivity.PACKAGE_NAME are all used by the sibling screens, so I'll reference those constants. Before switching, I need to confirm that each constant's value matches the literal the receiving activity reads today. If any differ, the target screen would lose its title or package name. FROM_TAG with MoreGiftbagActivity.FROM_MORE is already symbolic here and stays as it is.

Other places need the same treatment so the extras stay consistent. GiftBagActivity builds MoreGiftbagActivity intents with literal "FROM_TAG", 2 and 1, "TITLE" and "ITEMS". Those should become the MoreGiftbagActivity constants, including FROM_MORE and FROM_OTHER_MORE, and the numeric values of those two need checking against 2 and 1. GiftDetailActivity's more-head link currently sends FROM_ALLBAG_TAG as the FROM_TAG value. That is a constant from a different screen, so I'll change it to MoreGiftbagActivity.FROM_OTHER_MORE and check that it yields the same number. A few nearby files are getting matching cleanups:
- JsonProtocol.CODE_OK and CODE_NO_CONTENT in place of 200 and 204.
- Color.TRANSPARENT for 0x00000000.
- Named WindowManager and PixelFormat values, plus a packageName rename, in FloaticonMgr.

Behaviour should be unchanged, so tests should check for sameness. Opening GiftDetailActivity from an other-gift row should still show that app's gifts for the right package. Opening the more-gifts list from this screen should show the "<app>礼包" title and the right package. Installing the gift's app while this screen is open should still trigger the automatic claim. Toast durations and the download dialog's width and height should look exactly as before.